The app has no way to load the terms a user must agree to for a country of residence, or to record which terms the user has accepted. The agreement repository needs both. The REST client must expose the server's agreement endpoints so the repository can fetch terms and post consent.

Today RouteSectionApiImpl forwards each RouteSectionApi call straight to the Retrofit ApiSpec, for example checkAuthMail and sendSms, with no extra logic. ApiSpec is gaining a GET on api/GetMyRouteAgreement, taking type and country as query parameters, and a POST on api/PostMyRouteAgreement. RouteSectionApi is gaining matching suspend declarations. Until the implementation overrides them, the class won't compile. So I'll add getMyRouteAgreement(type, country) and postMyRouteAgreement(request) as one-line delegations, placed after sendSms, and import PostMyRouteAgreementRequest.

I'm keeping mapping and retry out of this class on purpose. MyRouteAgreementRepository now takes the API and wraps these calls in withRetry, and it turns the response into AgreementTerm values. Because of that, ProviderFactory and InitialViewModelTest must pass an API instance. A test should check that the type and country arguments reach ApiSpec unchanged and in order, and that the request body is passed through as is.